The k-line guide code still reads the price-adjustment (fuquan) type through the runtime manager's old runtime-data accessor, which no longer matches the runtime manager's current API. The other readers of this value, such as the price adjustment dialog, are moving to a common source. The HFQ explain and change dialogs should read the same current type, so they build and appear for the right users.

Both entry points in KlineGuideTool return early when CurveDataHelper.getRuntimeManager() is null. They then take mFuQuanType from getRuntimeData().getFuQuanType(). The explain dialog gate is type 1 together with StockMarketUtils.isMarketQ1. It shows once per user, under the user id followed by "sp_hfq_dialog". checkHfqDialogs adds a !changedFromHfq condition. The runtime manager API is being reshaped. PriceAdjustmentDialog.getAdjustmentIndex moves from getCurveConfig().getPriceAdjustType() to getDataStruct().getStatQ() and maps 10 to row 0 and 1 to row 1. So the same number now comes from the data struct, and 1 still means the same adjustment mode.

I will switch both reads to getDataStruct().getStatQ() and leave the null guard, the market check and the dialog logic alone. A local shim that keeps the old accessor name would only hide the move, so I won't add one. Whether getDataStruct() can return null before data loads still needs a look. Other callers of the old accessor probably need the same update. A test should check that with the value 1 and a Q1 market the explain dialog shows once under a key like "u1sp_hfq_dialog", and does not show for other values.